The address book fragment reaches straight into its adapter's state: it assigns the selected address id field directly and reads the adapter's backing data list as a property in several places. The adapter is being reworked so that this state is kept inside it and reached only through accessor methods, which leaves the fragment out of step with it. The fragment needs to use the adapter's new surface while behaving exactly as it does today for selecting, editing and returning addresses.

Today the fragment touches the adapter's internals in four places. When new address data arrives, it assigns `selectedAddressId` from `selectedShippingAddressId` before calling `setListAndDefaultAddressId`, so the carried-over selection is in place when the list lands. On return it looks the address up in `dataList` by `selectedId` and checks the country code. When opening the edit form it reads `dataList[position - 1]`, because adapter positions run one ahead of list indexes. When sending a result it finds the entry matching `addressId` and attaches it as `EXTRA_SHIPPING_ADDRESS`. With the adapter no longer exposing the list and the selected-id field as plain properties, each of these has to go through the accessors it now offers, `getDataList()` and `setSelectedAddressId(...)`.

I am keeping each call site as a direct one-for-one swap rather than adding new adapter helpers such as a find-by-id method. That keeps behaviour identical and the change small. The order in the data observer matters: the selected id must still be set before the list, so that the adapter marks the right row when the list is applied. `selectedId` is still read as a property, so I leave that read unchanged. The null-safe chains stay too, so a null adapter, a null list or an unknown id still end up on the same fallbacks as before.

Other callers of the adapter's list or selected id elsewhere probably need the same update, and that still needs a look. A test should pin down three things: a selection set before the list arrives is reflected after it, edit opens the address at `position - 1`, and the result carries the matching address only when the id is found.